Fragment lifecycle hooks are named initViews7 and onInitialize2. The numeric suffixes mean nothing, confuse anyone reading or overriding BaseFragment, and show up in comments that explain ordering. Give these hooks plain, meaningful names (initViews, onInitialize) consistently across every fragment.

Every fragment here overrides two hooks from BaseFragment, initViews7 for binding views and onInitialize2 for setting the action bar title or toolbar. The suffixes carry no meaning. They also leak into documentation: the class comment on AgentSummaryFragment says initViews7 depends on the presenter made in onCreateView, and TOODemographicDetailsFragment has a comment saying binding is read in initViews7. I am renaming the hooks to initViews and onInitialize everywhere instead of adding aliases. Keeping both names would leave two overridable entry points and invite mismatched overrides.

The abstract declarations in BaseFragment probably change in the same step, along with whatever calls them. Every Java and Kotlin subclass has to follow, including intermediate bases such as PdrNumberListFragmentBase, which still need a look. The @Override and override modifiers will make the compiler catch any missed subclass, so a clean build is the main check. Comments that name the old hooks need updating too, and the ordering they describe is unchanged: onCreateView runs before initViews. A quick test should confirm that a fragment's title is still set when onInitialize runs.